The drawing view always paints with antialiasing switched on, and it ignores the user's display options for smoothing graphics (Display/Aagraph) and smoothing text (Display/Aatext). Users who turn smoothing off, for example for speed or for crisper lines, still get smoothed output. The view should apply each of the two options on its own.

Right now View's paint path sets only RenderingHints.KEY_ANTIALIASING to VALUE_ANTIALIAS_ON on the Graphics2D, and it does so unconditionally. It never checks the application options, and it leaves the text hint untouched. I read the two Display options from m_Appl.getApplOptions() and pass both booleans to AntiAliasingUtility.setAA, so the hints are set in a single shared place rather than by hand here. Once that is done, the RenderingHints import is no longer needed. When m_Appl or its options are null, as can happen in tests or before the application is wired up, I treat both options as true. That keeps the current smoothed look as the fallback.

I still need to check that setAA sets the text hint as well as the shape hint, and that it explicitly turns both off when an option is false. I also need to confirm that isProperty returns false for a key that is missing, because that would mean turning smoothing off whenever a user has never set the option. A test should paint with each option off and confirm that the matching hint on the Graphics2D is off.